The long-press handlers for the price buttons store their repeating threads in the wrong fields. The reduce button's thread goes into priceAddThread and the add button's thread goes into priceReduceThread, and the Javadoc comments on the two fields are swapped to match. Anyone reading or maintaining this is misled. Each thread should live in the field whose name matches what it does, with comments that say the same.

Right now, a long press on ivReduce sets isPress and starts a thread that keeps taking 5.0 off price while isPress is true and price is above 5.0. That thread goes into priceAddThread. The add button's long press starts a thread that keeps adding 5.0 while isPress is true, and it goes into priceReduceThread. The field comments are crossed the same way: the one saying "长按减价线程" (long-press price-decrease thread) sits on priceAddThread. Behaviour is probably unaffected, because both loops stop on the shared isPress flag and not through the field references. The naming is still a trap for anyone who later interrupts or checks one of these threads, for example in onDestroy. That method still needs a look to see whether it touches either field.

I'm fixing this by swapping which field each handler assigns and starts, and reordering the declarations so each comment sits on the right field. I'm not renaming the fields, because the names are already correct. I'll make the same correction in AuctionShopsDtails, which has the identical mix-up. A test should confirm that a long press on reduce fills priceReduceThread and lowers the price, and a long press on add fills priceAddThread.